Images loaded through ImageResource never have their resource streams closed, so each load leaves an open stream behind. Repeated loads can pile up unreleased handles. Every stream opened to build an image should be closed once the image is constructed.

Right now loadImage passes ImageResource.class.getResourceAsStream(name) straight into the Image constructor and drops the reference. JavaFX's Image does not close the stream it is given, so the stream stays open until it is garbage collected. The imageCache map probably limits repeat loads, but the leak still happens for every distinct name and for any caller that goes through loadImage directly.

I'll hold the stream in a local and close it in a finally block, so it is closed even when the Image constructor throws. Try-with-resources would be shorter and would skip close on the null that getResourceAsStream returns for a missing resource, but I guard with an explicit null check. In that case Image keeps its current behaviour on a null argument. An IOException from close is swallowed because the image data has already been read. A test should load an existing resource and check that the returned image is valid, and should also confirm that a missing name still fails the way it does today.